The spell that spawns multiple swords of darkness names its sword entities as if they were fireballs, and the numbering runs 1 to 9 and then jumps to 16 through 19. Anyone reading or changing the spawn layout has to work out that these are swords, and that there are 13 of them, not 19. The names should say what the objects are and count in an unbroken sequence, so the code matches the spell. Nothing in the game should change: the same number of swords, in the same places, at the same mana cost.

When canCast passes and the player has at least 60 plus a ninjutsu-scaled amount of mana, the item builds a YinReleaseSwordsEntity for each position around entityPlayer. It places each one with func_70107_b and adds it to the world with func_72838_d. One sword goes in the player's own column one block up. Four more sit one block off along X or Z at that same height. Four each sit at foot height and at two blocks up. That makes thirteen, and the existing comment matches it: five at +1, four at +0, four at +2. All of this lives inside its own brace block.

The trouble is the locals. They are called fireball1 through fireball9 and then fireball16 through fireball19. The "fireball" name is wrong for a sword entity. The gap in the numbers suggests that swords 10 to 15 exist somewhere or were dropped by mistake. Neither is true, but a reader can only be sure after counting the spawn calls. That is exactly the confusion I want to remove before anyone touches the layout.

I am going to rename them sword1 through sword13, in the order they are already spawned. The five at +1 keep 1 to 5, foot height keeps 6 to 9, and the top ring becomes 10 to 13. The code does invite a bigger rewrite: thirteen nearly identical construct-position-spawn triples beg to be a loop over an offset table. I am not doing that here. A pure rename reads as obviously behaviour-neutral. A loop would need its own review of the offsets and the spawn order, and the comment describing the layout would need to be checked against it again. Keeping the renaming separate means a reviewer only has to confirm that each old name maps to exactly one new name, with the coordinates untouched.

The edge cases are about not slipping. Every coordinate expression, including the odd spacing like "field_70163_u ," at foot height, stays exactly as it is. Each entity is still constructed with world and entityPlayer. The enclosing brace block stays, so the new names are scoped just as the old ones were and cannot clash with anything later in the method. I also have to make sure no func_72838_d call still points at an old name, or at the wrong new one. Passing the same entity twice would silently drop a sword and double-add another. The mana check, the mana charge after spawning, and the cooldown-on-success behaviour described in the following comment are all outside the lines I am editing.

The light-swords counterpart almost certainly copies the same fireball naming. I should check it and apply the same rename, so the two jutsu keep reading alike. Beyond that, these are method locals, so nothing else in the project can refer to them.

For a test, the thing worth pinning down is the observable result of one successful cast. It should spawn exactly thirteen YinReleaseSwordsEntity instances owned by the caster. Their positions relative to the player should be the centre plus the four axis-adjacent offsets at +1, and the four axis-adjacent offsets at +0 and at +2, with no diagonals and no duplicates. If such a test passes both before and after the rename, it confirms the rename changed nothing, and it will guard the layout if someone later folds this into a loop.